The playlist manager opens its status preferences file with a bare literal 0 as the mode argument, in both the writer and the static getStatus reader. That hides the intent that the file is private to the app. The call should state that intent clearly, here and in the sibling playlist manager services, with behaviour unchanged.

Today putStatus and the static getStatus(ContextWrapper) each call getSharedPreferences(PlaylistManager_PREF_FILE, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability: a reader has to know that the integer means private. Swapping the literal for MODE_PRIVATE makes the intent plain without changing what gets stored or read. The class extends IntentService, so the constant is inherited and is probably usable unqualified in the instance method and in the static method alike.

The writer and the reader have to open the same file with the same mode, so I change both calls together. The other playlist manager services with the same pattern get the same edit so the code base stays consistent. Because the value is identical, stored status strings and the valueOf parsing in getStatus are untouched. No new behaviour needs a test. A round trip, where putStatus writes a status and getStatus reads back the same PlaylistStatus, would still confirm that nothing shifted.